On the now-playing page, tapping the menu button only logs the tap. No menu opens. Users expect the button to show the menu for the song that is playing, with its entries coming from the server. When nothing is playing, the tap should do nothing and must not crash.

Today MusicActivityPeer holds a ContextualMenuBinder built with no arguments, and NowPlayingSetup passes it to WatchPagePresenter as a supplier. The binder only remembers the mutations given to bind(). It cannot reach the server or know which song is playing. ContextualMenuClickListener just calls presenter.logEvent. So nothing ever opens the menu.

I plan to give the binder a MenuBinder built on peer.commandRouter, plus service.endpoints and peer.nowPlayingStore. Its new open(anchor) reads the store's current entry, asks the server for that videoId's menu and shows it at the anchor. If nothing is current, it does nothing. Those dependencies live in NowPlayingSetup, so I build the binder there, supply it to the presenter, and drop the field on the peer instead of adding setters to it. I still need to check whether anything else reads peer.contextualMenuBinder. The listener then fetches the binder through presenter.menuItemProvider and calls open(view) after logging. A test should check that a tap shows the current song's menu at the tapped view, and that a tap with nothing playing shows nothing and throws nothing.